The feed screens start the post detail screen and the report screen for a result with the bare numbers 500 and 129. They then check the same bare numbers in onActivityResult. Nothing ties those numbers to the activities they belong to. A reader cannot tell what 500 or 129 means without tracing it. The comments that say which local codes must not collide also repeat the raw numbers. I want every screen that opens post detail or report to refer to one named request code owned by that activity. Then the meaning is clear, and the values cannot drift apart between screens.

In this fragment the detail screen is started with request code 500 from two places. One is the comment-click path, which also sets is_from_comment. The other is the plain item-click path. The report screen is started with 129. In onActivityResult, once resultCode is RESULT_OK, the 500 branch replaces the row at viewModel.selectedPosition with the returned "request_post", or falls back to the is_deleted flag to remove it. The 129 branch removes the row when "extra_post" comes back. The Javadoc above CONST_EDIT_POST and CONST_EDIT_POLL says those codes must differ from 500 and 129. The same literals appear in GroupsFeedFragment, GroupDetailPageActivity and DashboardPostFragment.

The trouble is that the sending side and the checking side agree only by repeating the same number. Nothing links 500 to PostDetailActivity or 129 to ReportFeedActivity. If someone changes one occurrence, or picks one of these values for a new local code, a result can land in the wrong branch and act on the wrong row. I plan to use PostDetailActivity.EXTRA_REQUEST_DETAIL_CODE and ReportFeedActivity.CONST_REPORT_FEED everywhere the literals appear now. The constant then names its owner, and a search for it finds every caller.

I considered adding private constants in each fragment, like CONST_EDIT_POST. That would still copy the value into four or more places, which is the problem I'm trying to remove. Keeping the code on the launched activity puts one definition next to the screen that produces the result. It also reads naturally at both the startActivityForResult call and the requestCode comparison. The values themselves probably stay 500 and 129, so nothing changes in behaviour. I should still check the definitions to be sure, and make sure neither equals 137, 144 or any other local code in these classes. I'm not changing the branch logic, the extras read, or the selectedPosition handling.

The same substitution has to happen in GroupsFeedFragment, GroupDetailPageActivity and DashboardPostFragment, plus any other screen that launches these activities for a result. A caller left on a bare literal would still work only while the number happens to match. Comments that mention "500" or "code 129" need rewording to name the constants, including the collision notes above the edit request codes. The note that one detail code covers both the comment path and the item-click path still holds and should stay.

For testing, a check per screen would launch the detail and report flows and confirm that the recorded request code equals the constant on each activity. Feeding a RESULT_OK result with a "request_post" should replace the row at selectedPosition. One with only is_deleted should remove it, and a report result with "extra_post" should remove the row. It is also worth asserting that the edit codes never equal either shared constant.